The checklist diary row in the home list lags behind the plain diary row. Its binding has no handle on the selection radio icon, exposes its views only under the layout's own names, and a tap on the row does nothing, so a checklist entry cannot be opened from the list the way an ordinary entry can. The checklist row should behave like the other home list rows. It needs the radio available for selection mode, the same row view names the home list code uses, and a tap that opens the entry through the host screen.

Right now ChecklistDiaryItemBinding maps ten views by id, from tvChecklist1/ivChecklist1 through tvDate and viewBackground at index 10, plus the root at 0, and passes 11 to mapBindings. The layout has no id entry for the radio, and the binding holds no listener or diary model, so nothing reacts when the row is tapped. The home list code probably treats rows through common names, such as checklist text, check icons, date text and indicator. DiaryItemBinding is getting ivMood, ivPin and ivRadio, along with a root click that calls stateModel.onDiaryClicked(viewModel). The checklist row should match that.

I'll register R.id.ivRadio at index 11 and raise the mapBindings count to 12, since the array must hold every index. I'll also cast bindings[0] into a rootLayout field. The home-list names become plain aliases of the existing views rather than new lookups: checklistText1/2, checkIcon1/2, dateText and indicatorView. That way both names always point at the same view instance. I'll add public DiaryListener stateModel and Diary viewModel fields. Then, in the constructor, I'll set a click listener on root that forwards to stateModel.onDiaryClicked(viewModel), mirroring the diary row. I'm setting it directly instead of going through generated executeBindings because the other row bindings follow the same pattern and this keeps the rows consistent.

Edge cases: the adapter may bind the row before assigning stateModel or viewModel, so the click guards both for null and does nothing until both are set. The layout XML needs an ivRadio view with that id, and the adapter has to assign stateModel and viewModel for each bound row; both still need a look. A test should inflate the row and check that ivRadio is non-null and that the aliases equal the original fields. It should also check that a click calls onDiaryClicked with the bound diary, and that nothing happens when either field is null.